Drawables, fonts and colors are loaded through a helper called FontLoader that is imported from a different package in almost every file (res, resources, compat, app.font) and is called through inconsistent nested names (DrawableLoader, Drawables, ResourceHelper, Compat). In the dining detail screen, the add-table button's enabled and disabled backgrounds depend on it. The app should load these resources through the standard AndroidX compatibility API so that lookups behave the same everywhere and the scattered helper can be dropped.

In this activity, FontLoader.DrawableLoader.getDrawable(getResources(), id, null) sets the add-dining button's background. In add mode it starts with button_shape_primary_disabled_r8. The validation method applies the disabled shape first and switches to button_shape_primary_r8 only when the error flag is still true after the InputValidator.isEmpty check on codeEditText. The helper's signature already matches ResourcesCompat.getDrawable(Resources, int, Theme) exactly, so this is a direct swap. Keeping a wrapper would not help much: each file reaches it through a different package and nested class, and that is the inconsistency I'm removing. Other call sites map the same way. loadFont and preload become ResourcesCompat.getFont(context, id), which also loads the fonts into the cache. getColor becomes ResourcesCompat.getColor(resources, id, null).

I'm deliberately leaving the validation logic exactly as it is, including the odd way the error flag decides which background is applied. This change is only about how resources are loaded, not about behavior. The other activities, adapters and fragments that use FontLoader change at the same time. Once every import is gone, the helper classes should probably be deleted, but I still need to check for remaining references. A test should confirm that after the initial add-mode setup the button shows the disabled drawable, and that the background after validation is unchanged from before.